The splash screen can get stuck when the config request succeeds but returns no new background image. Only a cached image, a freshly loaded image or a config error let the app move on, so in this case users stay on the splash indefinitely. A finished config fetch should let the app continue. Leaving the splash should also not leave pending timed checks behind.

Today the jump out of the splash is gated by isImageLoaded. After the minimum 3 s wait, the splash re-checks every 500 ms and only proceeds once that flag is true. The flag is set in three places: a cached image, the callback that finishes loading a new image, and the config error path. In the success path, the new image is loaded and the flag is set only inside a conditional branch. When that condition fails, probably because the config has no usable image URL or because it matches what is already cached, nothing sets the flag. The 500 ms polling then never ends. The simplest fix is an else branch that sets isImageLoaded to true, so a completed fetch counts as a reason to continue whether or not it carried an image. I'm also updating the class and field comments to say the gate opens once the fetch has finished.

Separately, the polling runs through mHandler and reposts itself. If the activity is destroyed mid-wait, those callbacks keep firing against a dead activity. Clearing mHandler's callbacks and messages in onDestroy stops this. A test should cover a successful config response without an image and check that the splash still navigates away after the minimum delay. It should also check that no callbacks run after destroy.